The test model class, along with several question and applet classes near it, carries a lot of dead and noisy code. There are locals that are assigned but never read, a loop that does nothing, and redundant casts. Strings are built through throwaway StringBuffer chains or wrapped in new String(...), and there is even a stray double semicolon. This clutters compiler and IDE warnings and hides real problems. The code is also harder to read and maintain. I want this noise cleaned out with no change to behaviour: parsing, scoring, result strings and the saved score format must stay exactly as they are.

The test model has accumulated leftovers. In parseFile, the tag value t is computed with getN(wrk.substring(tcolon)) for every tagged line, but nothing downstream reads t. The switch on tagCode works from the tag string and the line itself. In the scoring routine, web is initialised to "" and never reassigned, so "(passed)" and "(failed)" are always prefixed with an empty string. In the adaptive next-question code, qModl is read from TestV.lastElement() and never used, and newdif only copies curCat.lastDif before being passed to getHigher or getLower. dump() ends with an enumeration over TestV that assigns qp and discards it.

The string building is just as noisy. The error message in parseFile and the "M…:T…:" header in the score output are built with new StringBuffer().append(...).toString(). Plain concatenation gives the same text, and for the header it is then appended into sbuf either way. The cast in (int)Math.abs(aR.nextInt()) is redundant because Math.abs on an int already returns an int.

I plan to delete the dead locals and the empty loop and inline lastDif directly into the getHigher and getLower calls. I will replace the StringBuffer chains with concatenation. I'm choosing deletion over keeping the values for a later use: nothing reads them, and keeping them only keeps the warnings. The "M"+modN+":T"+testN+":" form produces the same characters as the chained appends, so the saved score format is unchanged.

Two removals are not purely cosmetic, and I need to check them. First, dropping the getN call means any exception it used to throw on a malformed value after the colon no longer reaches the catch that prints "TestModel.parseFile err" and returns false. I still need to read getN to see whether it can throw, or whether it has side effects, before I am sure parseFile accepts and rejects the same inputs. Second, TestV.lastElement() throws on an empty vector. If the next-question path can ever run with TestV empty, removing that read changes behaviour from an exception to continuing. That path probably always has at least one asked question, but I should confirm it.

The same kind of cleanup belongs in the neighbouring classes, so the warnings go away across the project rather than in one file. In Quest, makeKey and reviseCBASE return or store concatenations instead of new String(...), with the same text. The casts on lines.elementAt, on Qdata.get in the null check, and in the debug print are redundant there. The printing class builds "TXT:" keys and indented continuation lines with bare concatenation. Tester builds ipAddr directly and calls Thread.yield() unqualified. Its showExhibit drops imgH and imgW, which are unused there. SaveDBState loses its double semicolon. Other files probably need the same sweep and should be checked for similar leftovers.

Tests should pin down behaviour rather than structure. A sample test file should parse to the same questions and return the same boolean as before. That includes a line whose value after the colon is malformed, so any getN-related difference shows up. The score routine should still pass "(passed)" or "(failed)" with no prefix to setScore. The score string should still start with "M<modN>:T<testN>:" and then the per-question entries. Adaptive selection should still move up after a right answer and down after a wrong one, and dump() output should be unchanged.